In the announcements list, pulling up at the bottom to load more notices does not leave the user with the first page followed by the next one. When there are more notices than fit on one page, the user should see the second page appended below the first, in server order, and nothing already shown should be lost. Otherwise older notices cannot be reached.

The announcement screen loads notices page by page into a PullToRefreshListView. The first page shows 10 rows. When the user pulls up, the result is probably being treated like a refresh, so the first page is replaced or the new rows are not added to the list's adapter data. The fix belongs in the fragment's load-more handling: it should add to the existing rows, while a search or a pull-down should still reset the list as the existing test expects. I need to check that the page counter advances and that it resets on a new search.

The test pins this down. I add ten copies of the first notice, titled 通知0 to 通知9, so the server holds 13 notices. The first load must show 10 rows. After a pull-up the list must hold 13, and row 12 must be 通知9. That row proves the later notices land at the end and keep their order. I edit the server's notice array inside a synchronized block on the server, since the server reads it from another thread. A finally block removes the ten copies so other tests still see only the original three.